The chat screen shows its error toasts, for a failed service connection and for a network exception after retries run out, by passing the bare number 1 as the duration. That is hard to read and easy to get wrong. These calls should state their long duration clearly, with no change in what the user sees.

In the Chat activity, three Toast.makeText calls pass a literal 1 as the duration. One is for StringRes.toast_getservicefail, shown when AppConfig.agentServer is still null after ServerConnector connects. The other two are for StringRes.toast_netexception, shown when retryCount reaches its limit in sendToServer and in the seller send path. In Android, 1 is the value of Toast.LENGTH_LONG, so using the constant changes nothing at runtime. It only makes the intent plain and guards against someone "fixing" the number to something invalid. I could add a local constant, but the framework constant is the obvious choice and needs no new name.

I am deliberately leaving the retry logic alone. That includes the reset to 1 that the existing comment calls out, since it is a separate behaviour question. Other files probably have similar magic-number toasts and still need a look. Because behaviour is identical, a test can only confirm that each toast still appears with a long duration and the same message.